The SAP export step in SapIntegration leaks file handles when something fails partway through writing the CSV. If building a row throws, for example from getDocPackageUrl or a null id, the writer and the underlying file stream are never closed. The descriptor stays open until garbage collection, and on some platforms the half-written file stays locked. The file should always be closed, whether the write succeeds or fails. The header, the columns, the order of writing before the commit and the status updates should behave exactly as they do now.

Right now the export opens a FileOutputStream on getFileName(), wraps it in an OutputStreamWriter with UTF-8, then wraps that in a PrintWriter. It prints the header and iterates sapDocuments, building each semicolon-separated row and marking each document SENT. Only after all of that does it call pw.close() and w.close() explicitly. Any exception thrown inside the forEach lambda skips both close calls. That includes a NullPointerException from d.getId(), anything from YEAR_FORMATTER or the config getters, and anything from getDocPackageUrl. The stream then leaks. The exception still propagates, so the transaction does not commit, but the partially written file is left open.

The obvious fix is try-with-resources around both the Writer and the PrintWriter, declared in that order so they close in reverse: pw first, then w. Closing PrintWriter already closes w, and a second close on an OutputStreamWriter is harmless, so declaring both is fine and keeps the FileOutputStream covered even if the PrintWriter constructor were ever to fail. I prefer this to a manual try/finally, which would need null checks and would hide the original exception if close itself throws. Try-with-resources keeps the primary exception and records close failures as suppressed. The body stays unchanged, including the comment about column order and the empty year column when sapDocDate is null.

One subtlety is ordering relative to tx.commit(). The comment says the file is written before the commit, and if the commit fails the file stays while the statuses are unchanged. The resource block has to end before tx.commit(), so the file is flushed and closed first, which matches today's behaviour on the success path. PrintWriter swallows IOExceptions on write. That is unchanged, and checkError is not consulted today, so I leave it alone. The surrounding method presumably already declares or handles IOException from opening the stream, and that still needs a quick look, though the constructor calls are the same.

A test should make getDocPackageUrl or a document id throw midway through the loop and assert that the output file can afterwards be deleted or reopened, meaning its handle was released, and that tx.commit() is not reached. A second test on the happy path should confirm the header line, one row per document in the expected column order, and SENT status on each document.